The test Javadoc in PlaybackTest begins with labels like "Job 2:", "Job 5:", "Job 6:" and "Job 7:". These point to a numbering that readers of the test source cannot see, and the same kind of prefixes appear in the sibling test classes. The comments should describe only the behaviour each test checks, so they stay readable on their own and stay correct if any outside numbering changes.

Each test in PlaybackTest has a one-line Javadoc that starts with a "Job N:" tag and then says what the test verifies. Examples are the service playing stations, the context menu's Track info and Share, the notification reopening the screen, and SetRingtoneService setting the sound. The tag adds nothing a reader can follow from this file. It only makes sense next to a separate list of jobs. The description after the colon already says what matters, so I drop the prefix and capitalise the first word of what remains. I would rather do that than explain the numbering in the comments, because explaining it would tie the tests even more closely to an outside list.

The test method names, annotations and bodies stay as they are. Only comment text changes, so no behaviour shifts and no new test is needed. The existing tests just have to compile and pass as before. The same cleanup belongs in RadioScreenTest and AudioCacheTest so the test suite reads consistently. That includes RadioScreenTest's "Naming issue:" prefix, and the AudioCacheTest comments that say only "// Job 2" or "// Job 6" should go entirely, since nothing is left once the tag is gone.